The push-topic manager is hard to read and maintain. Its null checks, string comparisons and list helpers go through short, unclear helper names, and its topic subscribe and unsubscribe calls reach into internal fields of the FirebaseMessaging object instead of its public topic methods. Nobody can tell at a glance what a line does, and a messaging library update could break those internal calls. I want the class written against the standard, named Kotlin runtime and Firebase calls, with the logger imported from its current package. Subscription behaviour must stay exactly as it is.

Today the class relies on a handful of helpers whose names say nothing. o5.d_2.m, l and j guard parameters, expression results and plain values against null. o5.d_2.c compares the productType string with "COURSE" or "TEST_SERIES". kc.s_2.U is a substring test. qb.l_2.Q sizes a new ArrayList, and qb.q_2.n0 turns the saved slug list into a mutable list before resubscribing. Subscription goes through FirebaseMessaging.c().i.onSuccessTask with com.google.firebase.messaging.j_2 or i_2 wrapping the topic. The logic is fine. The problem is that every reader has to work out each call.

My plan is a one-to-one swap for the Kotlin runtime entry points these calls match. Parameter guards become Intrinsics.checkNotNullParameter with the same name strings, such as "context", "courses", "topicList" and "topic". Result guards become checkNotNullExpressionValue with "getAppPreferences(...)" and "getType(...)". Bare guards become checkNotNull, and the equality test becomes Intrinsics.areEqual. The substring test becomes StringsKt.contains with ignoreCase false, and the list helpers become CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toMutableList. I keep the messages as they are so any failure text stays the same.

For Firebase I use FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(slug). These are the public calls for what the chained onSuccessTask form does internally. I could keep the internal chain and only add comments. I won't, because field `i` and the small task classes are not part of any contract the library promises to keep. The subscribe Task still gets the same failure, complete and success listeners chained on it. The unsubscribe call is still fire-and-forget, and the saved list is updated without waiting for it, as the existing comment says.

A few edge cases matter. In updateCourseSubscriptions, the "room" rule must keep working exactly. A saved slug that is not in the new list becomes a removal candidate only if it does not contain "room", and the test is case-sensitive, so contains must use ignoreCase false. areEqual on a null productType has to fall through both branches. Subscribe then does nothing, and unsubscribe calls unsubscribeTopics with an empty list. collectionSizeOrDefault only sets the initial capacity, so the results list's contents don't change. toMutableList must hand subscribeTopics a fresh list, because that method may add to it.

Other code has to move too. Logger2 now comes from app.logging rather than logging, and that import probably changes everywhere the logger is used. Other classes, such as adapters and listener helpers, seem to get the same treatment with Intrinsics, StringsKt, AsyncListDiffer, Lambda and Function1. I still need to check that nothing else in this class calls the old helper names. I also need to confirm the kotlin-stdlib and Firebase messaging versions on the classpath expose these exact signatures.

Tests should pin down the topic lists rather than the calls. With an empty course list, every saved slug should be a removal candidate. With courses given, saved slugs that are still present should stay, a missing slug containing "room" should stay, and other missing slugs should go. subscribeNonPaidItem should save "com.example.app-np-course-all" or "com.example.app-np-test-series-all" under the matching key, and do nothing for an unknown type. After subscribeTopics and unsubscribeTopics, FIREBASE_SLUGS and SUBSCRIBED_PUSHY_SLUGS in preferences should hold the same contents as before, with Pushy lists untouched when Pushy is off.